When a saved-filter import fails with a SavedFilterImportException, the reload path and the import path each build the error state on their own. The outcome should be identical in both: the error carries the generation, user message and diagnostic code. A test should confirm that limit failures surface their message and roll back.

In ReloadCoroutine, a SavedFilterImportException that arrives while the request is still current and the sheet is open is handled by an inline lambda. It copies PcSavedFilterImportUiState with an ErrorInfo built from the generation, e.userMessage, e.diagnosticCode and e, and passes the mask 61. ImportCoroutine has the same lambda. Two copies of that copy call, with its positional nulls and the magic mask, can drift apart. I want one mapper that both sites hand to their state updater: RecordMapper(generation, e, 1) here and RecordMapper(generation, e, 0) in the import path. The last argument probably picks the branch inside the shared class. Once that is in place, the ErrorInfo import is no longer needed in either file.

The guard conditions stay as they are: the generation check and the isOpen check. The resulting state should still be an ErrorInfo whose diagnosticCode matches the exception. A test should pin this down through the import path. It should push the Standard tier past its limit and assert three things: the PC_IMPORT_PERMISSION_DOWNGRADE_LIMIT code, the displayed message, and the row count left unchanged at 51.